Our local TonalPalette in app.palette stores its key color as the in-house ArgbColor type. The colour code around it is moving onto materialkolor's Hct, so the palette should take and expose an Hct key color. That way callers stop converting between the two types. Equality and hashing must behave as before.

At the moment TonalPalette holds hue, chroma and an ArgbColor keyColor. Its hashCode adds keyColor.argb to a 31-multiplied combination of the chroma and hue hash codes. Neighbouring code is switching to com.materialkolor.hct.Hct: TonalPaletteCache, TemperatureCache and ColorSpec are all moving to Hct, and ColorSpec also to materialkolor's TonalPalette. If this class kept ArgbColor, callers would need a conversion at the boundary. So I change the field and the constructor parameter to Hct. I'm keeping this class rather than replacing it with materialkolor's TonalPalette outright, because other code probably still references it, and that needs a check.

The hash should keep its shape, with Hct.toInt() giving the same packed ARGB int that argb gave. The equals method and toString, further down, probably read keyColor as well, and they still need a look. Every caller that builds this palette must now pass an Hct. A test should pin down that two palettes with equal hue, chroma and key-color ARGB hash the same. It should also check that the hash matches the previous formula for a known colour.